The block API exposes a method named `hasProperty(block, key)`, but it never checks whether a property exists. It asks the engine whether a scope such as "lifecycle/duplicate", "editor/select" or "fill/change" is allowed for that block. Readers of the option menus, dock, layer and text code take these checks for existence tests and reason wrongly about why options show or hide. The method should be called `isAllowedByScope`, and every caller should use that name. Which options are enabled, and when, must not change.

In `BlockPropertyApi`, `hasProperty(block, property)` runs a blocking `awaitNative` call on `BlockNativeApi.isAllowedByScope`, schedules a render, and returns the Boolean. The keys its callers pass are all scope names: "layer/blendMode", "layer/opacity", "text/edit", "appearance/filter", "layer/crop", "shape/change", "editor/add", "lifecycle/destroy" and similar. So each call is a permission query. The name reads like an existence test, and that gap is the problem. In `EditorInvoker`, a line such as adding `OptionType.REPLACE` when `hasProperty(id, "fill/change")` looks like "the block has a fill". It really means "the scope lets the user change the fill."

The fix is to rename the method to match the native call it wraps. I considered keeping `hasProperty` as a deprecated alias that forwards to a new name. That would leave two names for one query, and the old name would keep misleading new callers. Worse, a real existence check is something someone may reasonably want later under exactly that name. A plain rename avoids both problems. The body stays the same: the same native call, the same `EmptyCoroutineContext`, the same `Engine.scheduleRender`. So behaviour cannot drift.

Every call site has to move with it, in Kotlin and Java. In `EditorInvoker`, that covers the layer-props aggregate and the clip options for SPLIT. It also covers the per-kind branches: text, page, audio, sticker, image, video and shape. In the image and video branches, CROP stays gated on `getBoolean(id)` as well as the "layer/crop" scope. The remaining callers are:
- the layer settings reader, for opacity and blend mode
- `isPageOptionEnabled`
- `readTextProperties`, for "layer/resize"
- the small helpers `isEditorAdd`, `isLifecycleDestroy` and `isLifecycleDuplicate`
- `MenuItemFactory`, for the fill/change and stroke/change gates
- `BlockHelpers`, for select, add, duplicate and delete

Several of these paths also go through helpers like `isLifecycleDuplicate`, so those must be updated at the same time or the build breaks. I still need to search the wider project for any other caller of `hasProperty` on the block API. Anything missed will fail to compile, which is preferable to a silent change in meaning.

Edge cases are few because the logic is untouched. The `property` parameter stays a nullable `String?`, so callers that might pass null keep compiling. The page branch still ORs fill/change with stroke/change for FILL_STROKE. Attach and Detach still depend only on `isVideoBlock` and `isInBackgroundTrack`, not on any scope. Several comments around these calls still say "property", for example the shape/change note and the note that blend mode stays null when "the property is absent". Those are probably worth a separate look, because they carry the same wrong idea the rename is meant to remove.

A test should pin down that `isAllowedByScope` forwards the given block and key to the native `isAllowedByScope` and returns its result unchanged. The other thing to pin down is that option enablement follows the scope answers. With a fake block API, denying "lifecycle/duplicate" should drop DUPLICATE and SPLIT. Denying "layer/crop" should drop CROP even when `getBoolean` is true. For a text block, denying "text/edit" and "text/character" should leave FILL_STROKE enabled.

For the menu helpers, `isHiddenFromMenu` should return true exactly when "editor/select" is denied. `canDelete` and `canDuplicate` should mirror their scopes. These tests describe the scope-driven behaviour directly, so they stay meaningful regardless of what the method is called.